The catalog list adapter no longer lines up with the shared paginated-list base class and the helpers it calls. Its overrides use hook names that differ from the ones the base class and the sibling adapters (favourites, returns, track listing) now use. Several calls into the recycler view and the view holder are unreadable single-letter names. The logging, tracker and permission calls also use outdated names. The catalog screen should keep the same behaviour: paging, tab counts, favourite tracking, sort/filter reloads and product clicks. The adapter should be written against the current, readable API so it builds and can be maintained alongside the other list adapters.

The adapter extends NetworkListAdapter and overrides its paging hooks. createRequest builds the GetCatalogList call, applying the status filter once the page index reaches 10. extractProducts pulls the product list out of the response and sets the tab badge from parseTotalCount. parseTotalCount decides between the server total and a filtered count. bindViewHolder binds one card, and getPluralResId supplies the "showing products" plural. The sibling adapters override the same hooks, and in them the hooks go by buildRequest, extractItems, countItems, bindItem and getItemsPluralRes. The catalog adapter has to use those same names, or its @Override annotations stop matching and the class no longer compiles against the base.

The second problem is readability. removeSelectedProduct calls x(selectedPosition) and v(selectedPosition - 1, items.size()). The sort and filter handlers end with recyclerView.y(), and the click handler calls k(), recyclerView.h() and recyclerView.v(). What these do is unclear from the names alone. From how they are used, they probably mean notifyItemRemoved, notifyItemRangeChanged, the paging recycler's refresh, getAdapterPosition, hideRetry and showRetry. I'll switch to those names. The returns adapter makes the same move, replacing x(k()) with notifyItemRemoved(getAdapterPosition()), which supports reading them this way.

The remaining names should follow the helpers. Logger.log becomes Logger.debug, as the track listing adapter also does. PermissionHelper.hasRequiredPermissions becomes isPermissionGranted. The four favourite-tracking calls in the tab switch become trackOosFavouriteToggle, trackInStockFavouriteToggle, trackInactiveFavouriteToggle and trackFavouriteToggle. The switch keys stay STOCKOUT, INSTOCK, INACTIVE and FAVOURITES, so each tab still maps to its own event. I considered keeping the old names through thin aliases in the base class or the helpers. That would leave two vocabularies for the same hooks across every list adapter, so renaming at the call sites is cleaner.

I want no behavioural drift, so the bodies stay as they are. removeSelectedProduct keeps its guard of selectedPosition > 0 and selectedPosition <= items.size(). It still notifies the removal at selectedPosition and then removes index selectedPosition - 1, which suggests a one-row header offset. The refresh after a sort or filter change still comes after cancelRequest(), so a stale in-flight page can't land after the reload. In the click handler, the permission-denied branches still only show the retry state. The granted branches still record selectedView and selectedPosition and hide the retry state before opening the detail or add-variant screen. The comment near extractItems still refers to parseTotalCount by name, so I should update it to countItems while I'm there.

Other places need a check as well. Anything outside the adapter that calls parseTotalCount directly, which is public, probably needs the new countItems name. CatalogFragment has to expose setTabCount and getCurrentCategory, which the favourites adapter now relies on too. The request builder and tracker classes have to carry the renamed methods. Those callers and definitions still need a look across the project, because any renamed symbol left behind will fail the build rather than misbehave quietly.

A test should pin down the behaviour that survives the rename. countItems should return the server total when neither or both of the stock and price flags are set, and the filtered value when exactly one is set. extractItems should return null for a null response and set the tab count on success. removeSelectedProduct should remove the item at selectedPosition - 1 and do nothing at position 0 or past the end. Each tab string should fire its matching favourite-toggle tracker. Beyond these checks, the build succeeding with every @Override intact is itself the main signal that the hooks are wired to the base class.